The book library fragment still wraps every view lookup in an explicit cast. It casts the refreshable inner list to AbsListView and to ListView, and it keeps an import that exists only for those casts. Since findView now infers the return type, these casts are noise. The fragment should read cleanly and match the other screens being tidied the same way. Behaviour must not change.

In bindContentView the fragment casts findView results to RefreshListView and FloatingActionButton, then casts listView.getRefreshableView() to AbsListView before passing it to attachToListView. Later it casts the same refreshable view to ListView to read getHeaderViewsCount. The sibling fragments and activities are dropping identical casts, so findView is probably generic over its return type. getRefreshableView probably already returns a ListView for RefreshListView. I should confirm both in the base classes, because if either returns a plain View or Object, dropping the cast won't compile. Once the casts go, the AbsListView import is unused and can go too. ListView stays, because the local variable still uses it.

While I'm in there, I'll rename the cryptic local lv to innerList so it reads alongside the header-count comment. The logic stays the same: the header count is still read once and handed to BookItemClickListener2. No runtime behaviour changes, so a compile plus a quick check that scroll-to-top and item clicks still map to the right book is enough.